On the shop profile screen, if loading the profile fails, the user sees no error, and tapping save crashes the app because nothing was loaded. Saving should show the usual "complete the details" prompt and keep the screen open. The failed load should also report its error.

Right now `shopInfoBean` in ShopInfoActivity stays null until the first successful `getShopInfo`. The save listener on `tv_right` calls `shopInfoBean.getProvinceid()` right away, so after a failed load that tap throws a null pointer exception. `getData`'s `onError` is empty, so the user never learns the load failed. The row clicks and result branches also read the bean unchecked. Their comment only notes that they read it without checking, so I leave them alone. The fix belongs on the save button. I could disable the button until the load succeeds, but adding a null check as the first term of the existing condition reuses the validation branch that already exists. A missing bean then counts as incomplete info and gets the same prompt. I also want `onError` to call `NToast.parsingException(e)` so the failure is visible.

For the test, I sign in, stop the server, open the screen through `IntentManager.startShopInfoActivity`, and wait for idle. Then I tap the right button. The test should check that the toast reads "请完善信息后再提交保存哦~" and that the activity is not finishing. The assertion needs the new `assertFalse` import. It expects the save prompt to be the last toast, which is probably fine because the error toast shows up before the tap.